The two list activities, MainFileItemActivity and FileListActivity, each carry an identical broadcast receiver. It reacts to a file or directory change by leaving edit mode and reloading, and to a closed or cleared search by showing the full list again. Each activity registers and unregisters that receiver itself. The duplication means the two copies can drift apart, and it leaves the activities reaching into screen details such as edit mode. I want this behaviour defined once, next to the list screen it affects, with each activity only saying how to reload its own data.

Right now each activity builds its own anonymous BroadcastReceiver. On AppConfig.UPDATEFILEORDIR it calls mScreen.leaveEditMode() and then reloads. MainFileItemActivity reloads with loadFirstPage() and FileListActivity with loadPath(mCurrentPath). For any other action, which in practice means UPDATESEARCHDATA given the filter, it calls mScreen.showAll(). Registration happens in initData with a filter for both actions, and unregistration happens in onDestroy. The two copies differ only in the reload call, so that is the one thing an activity really needs to supply.

I'll move the receiver into FileListScreen. It already owns leaveEditMode and showAll and is built from the Activity, so it can keep that Activity and call registerReceiver and unregisterReceiver on it. The screen gets a method that takes a Runnable for the reload and another that unregisters. Because nothing outside the screen calls leaveEditMode after this, I can make it private. I could instead pass a listener interface with two callbacks. But the search case never varies between the activities, so that would only bring back duplication. A Runnable is enough.

Edge cases. Ordering has to stay the same: edit mode ends before the reload runs, as it does today. FileListActivity's Runnable must read mCurrentPath when it runs, not when it is created. It does, because the anonymous class touches the field through the outer instance. stopListening must only run after listenForChanges. Otherwise unregisterReceiver gets a null receiver, which would probably throw. Both activities register in initData and unregister in onDestroy, so the lifecycle matches the current code. A test should send UPDATEFILEORDIR and check that edit mode is cleared and the supplied reload runs once. It should send UPDATESEARCHDATA and check the full list shows with no reload. It should also check that destroying the activity unregisters the receiver.